Subclasses of the ViewBinding fragment base have to call a getBinding() method to reach their views. In Kotlin this reads clumsily next to the usual binding-property idiom. Fragments should read their binding as a plain property, and it should still fail loudly if it is read before the view is created.

Today BaseVbFragment keeps a nullable private field named binding and exposes it through fun getBinding(), which force-unwraps it. createCustomView assigns the field from inflateFragmentBinding and returns getBinding().root. The field and the getter clash on the name I want, so I rename the backing field to _binding. I then expose a read-only val binding whose getter does _binding!!. That keeps the same throw-if-early behaviour while letting subclasses write binding.someView. I don't make the field public, or lateinit, because the nullable backing keeps the way open to clearing it later without changing callers.

The Kotlin callers of getBinding() in subclasses need to switch to the property. Java callers still see getBinding(), so they probably keep working. The related adapter moves to a VB.bindItem receiver style in the same spirit, so its subclasses change too. A test should confirm that binding returns the inflated root after createCustomView and throws when read before it.